The authentication tests reach the member-info screen by looking up the menu header (ll_menu_head) straight on the main activity, as if the drawer's views were always there to be found and tapped. A real user has to open the drawer first. Because of this shortcut, the tests can pass even when the drawer or a screen is not usable, for example when a tappable view is shown with no size. The tests should follow the user's real path into the screens. They should also check that the ID-card screen, its result screen and the driver-licence screen can actually be operated.

Today the `memberInfo` helper logs in, gets the home screen from `TestUser.home()`, and then calls `main.findViewById(R.id.ll_menu_head)` directly. It never opens the drawer. The tests after it open the ID-card and driver-licence screens and fill them in, but none of them checks that what the user sees can be tapped. A layout that hides a view or gives it no size would still let these tests pass.

The other test classes move together in the same direction: login, user info, coupons, and the menu helper, which now builds on `TestUser.home()` and `TestUser.drawer(main)` instead of hosting the drawer fragment in a bare activity. I route `memberInfo` the same way. I look up `ll_menu_head` on what `TestUser.drawer(main)` returns, so the tap happens only after the drawer has opened as a user would open it. I also add `TestUser.assertOperable` on the decor view of three screens the tests reach: `idCard` before the fields are filled, the `result` screen after its texts have loaded, and `licence` before the photo taps. I use the shared helper rather than per-test visibility checks so that every suite enforces the same rule.

The timing of each check needs care. On the result screen I assert only after `tv_name` shows the loaded name, so half-built content does not trip the check. If a screen has views that appear only in another state, the check may need an `except` id, as the menu helper allows. That probably does not apply to these screens, but I'll confirm when the tests run.